Several classes carry small pieces of dead code: a stray double semicolon, JSONArray objects created only to be overwritten at once, and needless casts and concatenations. This is noise that obscures intent and triggers warnings. The code should read cleanly, with parsing behavior unchanged.

In ConnectToService the hotname_list field ends with a double semicolon. Two parsing paths also build a fresh JSONArray and then assign the result of person.getJSONArray straight over it, once for "results" and once for "operatorchannelupdate". That first object does nothing. The same pattern shows up elsewhere: UpdateData has the empty-array-then-reassign pattern and url locals used only once, FragmentEPGPlaying allocates lists that getItemsPage replaces, and SystemMessage and ActivityEpgAbout have redundant casts, concatenations and qualifiers. I want to tidy these up across the codebase together so the cleanup is consistent.

The fix is to initialise each variable directly from the call. Behavior stays the same. getJSONArray either returns the array or throws JSONException, and the surrounding try already deals with the throw, so the throwaway object never matters. Loops still use the count field or results.length() as before. Since this is only a refactor, the existing parsing should get the same hot-word list and channel updates for the same JSON input. A test that feeds sample responses through both paths and compares the output before and after would confirm that.